Several text calls pass the font weight as `mv0.m`, an opaque reference that tells a reader nothing about how the text looks. The label in `OutlinedGridIconCache` and the matching calls in other files should refer to the weight by a readable name. This keeps the styling understandable and easy to change.

In `OutlinedGridIconCache` the label is built by title-casing words and rendered through `TextKt.text` with an 11sp size and `ThemeColors.primary`. Its weight argument is `mv0.m`. The same value turns up across the UI in `BuyBarContent`, `IndexContent`, `IconLabelLambda`, `SellerCardContent` and the `priceText` call in `ListingGridContent`. Elsewhere the code already writes `FontWeight.medium`, so the readable style exists; `mv0.m` is simply an unclear alias for the semi-bold weight. I'll point every call at `FontWeight.SEMI_BOLD`. The rest of each call stays as it is: colour, size, max lines and the bitmask.

I'm not redefining `mv0` itself, because that would leave the unclear name in place. Instead every call site switches over together, so none is left pointing at the old name. Nothing should render differently, since it is the same weight. A test, or a visual check, should confirm that the label and the price, count, seller and buy-bar texts still come out at the same semi-bold weight as before.